In the "me have" publish screen, editing a post breaks in two ways. A post with no images, or with a stray comma in its image list, shows a broken placeholder image. Each submit click also leaves a background timer alive after it has done its job. Editing should show only the real images, and repeated submits should not pile up idle timer threads.

When an existing post loads for editing, the code splits data.getImgs() on commas and calls addImageView for every piece. An empty imgs string, or one with a leading or doubled comma, splits into empty entries. Each of those becomes an image view with a blank url, and because that view is marked as server data, it probably gets sent back on save as well. I'll skip entries where F.isEmpty(img) is true. Cleaning the string before splitting would need more code, and per-element checking also handles gaps in the middle.

The submit click guard creates a new Timer each time and schedules a task that restores ClickHelp after 2 seconds. The timer is never cancelled, so its thread lives on after that single run. I'll declare the timer as final before the TimerTask and call timer.cancel() inside run() once the flag is reset. The sibling "me need" activity has the same two problems and should get the same fix. A test should edit a post with an empty image slot and check that only the real images remain after saving.